The shipping address sent with cart requests comes out garbled. Line 2 is placed before line 1. A missing line 2 shows up as the literal text "null". Characters such as spaces, "&" or "=" in address fields can also corrupt the query. The address should read line 1, then line 2 only when present.

In CartApi the "address" param is built as addressLine2 + " " + addressLine1. The order is reversed. When addressLine2 is null the string becomes "null <line1>", and when it is empty there is a stray leading space. I want addressLine1 first, then a space and addressLine2 only if TextUtils.isEmpty reports it non-empty. That avoids both the "null" text and the dangling space. I am not fixing the consignee fallback here; its null-name behaviour stays as the existing comment describes. A null addressLine1 would still print "null", so that probably needs a look separately.

Address text routinely contains spaces, commas, "#" or "&". The query builders in OkHttpProcess and HttpManager append keys and values raw, so those have to encode them with Uri.encode for the joined address to survive. Tests should pin "line1 line2" when both lines are set, plain "line1" when line 2 is null or empty, and a value containing "&" or "=" coming through intact in the encoded query.